The MainScreen tab rail code has small redundancies. The Surface color check repeats the title comparison already held in `isSelected`, and the icon rendering in `leftNavigationItemContent` nests a pointless `let`. Tidy these so the code reads cleanly. Tab appearance and behavior must not change.

In `MainScreen`, each tab computes `isSelected` from `tabNavigator.current.options.title == tab.options.title` and passes it to the Surface's `selected`. The `color` argument then re-evaluates that same comparison inline to choose between `graphite` and `Color.Transparent`. Using `isSelected` there gives the same result, keeps the two arguments from drifting apart if the selection rule changes later, and makes the intent obvious.

In `leftNavigationItemContent`, `tab.options.icon?.let { it.let { PrimaryTabIcon(...) } }` wraps the call in a second `let` on a value that is already non-null. That inner `let` does nothing, so I'll call `PrimaryTabIcon` directly in the outer lambda. A tab without an icon still shows only its title.

The `isSelected` argument passed to `PrimaryTabIcon` stays an inline title comparison. This function gets `tabNavigator` directly and is a separate helper, so I won't reach across into it. Other screens get similar local cleanups (dropping temporary aliases), which are independent. Nothing here changes behavior, so the main check is visual: the selected tab still gets the graphite background and the red icon tint.